On Android 12 and newer, showing the incoming or outgoing call notification from the call notification service fails. Creating its tap action throws because no mutability is declared. The notification should appear and open our own call screen on every supported Android version.

Right now the service builds `notificationIntent` with CLEAR_TOP and a `fromNotification` extra. It probably picks the target screen in the `InOrOut` branches, then copies every extra from the incoming intent and wraps it with `PendingIntent.getActivity` using only `FLAG_UPDATE_CURRENT`. From API 31 on, the platform requires `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, so that call throws and the foreground notification is never posted. Nothing here fills in or changes the intent after creation, so I add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. The random request code and `FLAG_UPDATE_CURRENT` stay as they are.

I also pin the intent to our own app with `setPackage(packageName)`. The intent starts with no component, and only the branches, if anything, give it one. With the package set, it resolves only to our activities. I set it right after creating the intent so every branch gets it. A test should run on API 31+ for both the incoming and outgoing cases, check that the notification is posted, and check that tapping it opens our activity with the copied extras and `fromNotification` set to true.